Container code reaches Mortar through the upstream `mortar` package and through the `MortarScopeContainer` static helpers. Callers write things like `MortarScopeContainer.setCurrentScreen(MortarScopeContainer.requireScope(scope, key), true)`, and these chains are hard to read. The container layer should build against the in-house shadow copy of Mortar. Scope operations such as find, require, bootstrap, set current screen, set visible screen, report visibility and create context should read naturally on the scope or key they act on. Behavior must not change. This matters because the container is moving off the upstream library.

Right now this Compose/classic screen file imports `mortar.MortarScope` and goes through `MortarScopeContainer` in two places. The first is reporting visibility for the ScreenViewHolder's environment. The second is the `reportVisibilityToMortar` effect, which looks up the provision target with `findScope`. That effect calls `setVisibleScreen(true)` when a scope is found and `setVisibleScreen(false)` on dispose. The same static pattern shows up in LegacyScreenWorkflow, MortarWorkflow, MortarAndFlowWorkflow, both bootstrap redirect steps and MortarRendering. The container file already exposes `createContextOrNull` as an extension on `ContainerTreeKey`, and it still imports `mortar.MortarScope`.

I'm turning the `MortarScopeContainer` members into top-level extensions in `com.squareup.container`. Each call site then reads receiver-first, for example `workflowScope.findScope(key)` and `it.setVisibleScreen(true)`. I'm also switching every `mortar.*` import to `shadow.mortar.*`. I could keep the object and only swap the imports, but that leaves the awkward nested calls in place, and mixing the two styles across callers would be confusing. Every caller has to move at once: the Kotlin callers shown here and any others, including Java ones, which I still need to check. Otherwise the build breaks.

The semantics must stay identical. A null `findScope` result still skips both the set and the clear, so true/false remain paired across dispose. `onStopped` still skips destroyed scopes. Bootstrap keys are still never stored in history. The existing tests around current/visible screen toggling and the bootstrap redirect should pass unchanged. It is worth pinning that disposing the effect clears exactly the scope it set, and that `requireScope` still creates missing scopes for visible keys.